The loading-dialog helpers on the fragment base class carry a stray "2" suffix (showLoadDialog2 / dismissLoadDialog2). It reads like a leftover duplicate. They should have plain names, and every fragment that shows or hides the loading dialog should keep working the same way.

BaseFragment exposes showLoadDialog2(message, cancelable) and dismissLoadDialog2(). Both look up getActivity() and forward to the host only when it is a BaseActivity. A detached fragment or a different host makes them no-ops. SquareFragment calls dismissLoadDialog2 in its momentsData and errorMessage observers and showLoadDialog2 in onRetryClicked. Many other fragments use the same pair: HomeFragment, both billing-details fragments, PrivateDynamicFragment, EpisodePlayFragment and InteractiveFictionDetailFragment. The suffix tells the reader nothing. I'm renaming instead of adding unsuffixed aliases, because aliases would leave two names for one behaviour.

Since these are open funs, a subclass that overrides the old names would stop overriding once they change. Other callers and overriders in files I haven't touched still need a look. EpisodePlayFragment's onLoadingBegin2/onLoadingEnd2 belong to a different callback and keep their names. The bodies stay as they are, so behaviour shouldn't change. A check should confirm that the dialog still appears on retry and closes on both success and error.